The Kotlin file holding the scaffold composables, Scaffold and ExpandedSupportPaneMainContentWrapper, forces its JVM facade class to the odd name ScaffoldKt2. This name is unclear and does not match the file's content. The class should get its natural name from the file, and callers such as the restart lambdas must keep working.

Right now the scaffold source file carries a file-level JvmName annotation that sets the facade class to ScaffoldKt2. The restart lambda in ScaffoldWrapper.invoke calls ScaffoldKt2.Scaffold. It passes $$default through unchanged and ORs 1 into $$changed before passing it to updateChangedFlags, which forces a recompose instead of a skip. SpacedContentLambda calls ScaffoldKt2.ExpandedSupportPaneMainContentWrapper in the same way. I am moving the file and dropping the annotation. The facade then takes the default name derived from the file, ExpandedSupportPaneScaffoldKt, and ScaffoldKt2 stops existing.

Every reference to the facade has to follow the rename, or the code fails to link. In this wrapper, only the class qualifier on the Scaffold call changes. The argument order and the flag handling stay the same. SpacedContentLambda gets the matching update. Any other Java-side or reflective users of ScaffoldKt2 probably exist and still need a search. A test should render the scaffold and trigger a recomposition so that these restart paths run against the new class.